The chips history screen refers to RecyclerView and its adapter through short, unclear member names such as e_2, a0, a(), d(), e() and adapter.a.a(). It wraps its base context through an opaque helper, j_2.r. Its LinearLayoutManager constructor call also doesn't match the standard API. As a result the screen doesn't line up with the public androidx RecyclerView API, and it is hard to read or maintain. The screen should use the standard RecyclerView adapter and view-holder API and the project's locale context wrapper. Behaviour should stay the same: same rows, same binding, same locale handling.

Right now ChipsHistory builds its list with classes and methods whose names say nothing. HistoryAdapter extends RecyclerView.e_2. It overrides a() for the row count, d(RecyclerView.a0, int) for binding and e(ViewGroup, int) for creating holders. HistoryViewHolder extends RecyclerView.a0. After prepareData swaps in a new records list, the code calls adapter.a.a(), which reaches into an unclear field to refresh the list. attachBaseContext passes newBase through j_2.r. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) with no Context. That is not a constructor signature on the public androidx class, which needs a Context first.

The fix is to move everything onto the public androidx names. HistoryAdapter becomes RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. HistoryViewHolder becomes RecyclerView.ViewHolder. The refresh becomes notifyDataSetChanged(), the layout manager gets the activity as its Context, and the locale hook goes through LocaleContextWrapper.wrap. I'm keeping the adapter raw here, with no generic parameter, and keeping the cast inside onBindViewHolder. That is the smallest change that lines up with the existing structure. The comment says the adapter reads the outer records field on each call, so replacing the list and calling notifyDataSetChanged() still needs no new adapter.

Edge cases stay as they are. An empty records list still gives zero rows from getItemCount. The adapter still has to be attached before prepareData runs, as the existing comment warns, because prepareData calls notifyDataSetChanged on it. I need to check that LocaleContextWrapper.wrap behaves like the old j_2.r wrapper, so the screen's locale doesn't shift.

The same renaming is needed in the other screens that use these names. GameRule needs the adapter and holder names, addItemDecoration and PagerSnapHelper. MessageScreen needs scrollToPosition and the Context-taking LinearLayoutManager. ProfileScreen needs notifyDataSetChanged, scrollToPosition and the real Glide and cropper imports. Otherwise the project won't compile against the standard libraries. A test should open ChipsHistory with a canned history JSON array and check three things: the row count matches the parsed records, each row binds the expected title and amounts, and an empty array shows no rows. A smoke check should also confirm the activity starts with the wrapped locale context.